The call method in ConfigMapFunction copies the mode and service fields into locals and names its argument "obj". This adds noise to a small dispatcher. I want it to read directly from the fields, with a clearer parameter name, and with no change in behaviour.

Right now call(Object obj) copies this.mode and this.service into locals and casts obj to PushSettings. It then switches on the local mode. Case 0 returns PushSettingsService.scheduleConfig(service, pushSettings), and every other value returns onConfigured. The locals add nothing: both fields are only read, and only once, inside a single synchronous call. So reading this.mode and this.service directly gives the same values with less clutter. Renaming the argument to "settings" makes the cast read more naturally.

I'm keeping the switch with its default branch and the existing comment about mode 0 versus the map step, because the dispatch logic itself must not change. I don't see any behavioural edge cases. A wrong argument type still fails at the cast just as before. No callers need to change, since the signature still takes an Object. A test only needs to confirm that mode 0 goes to scheduleConfig and any other mode goes to onConfigured.